The empty adapter for diagram element events, EmptyDiagramListener2, still names its callbacks after progress reporting (reportStart, notifyError, acceptOutput and the like). They should use the element-event vocabulary of ElementEventListener2, such as onAdded, onRemoved, onRenamed and onDeleted. Listeners built on the adapter can then override the event they actually mean, and the adapter stays in step with the interface.

EmptyDiagramListener2 implements ElementEventListener2 with eleven empty methods. Each takes a ProgressReporter, and two of them also take a String status. Their names (acceptReport, reportEnd, reportProcess, statusChanged, reportFailure and so on) describe a progress reporter, not diagram elements. A subclass that wants to react to, say, an element being renamed has to guess that statusChanged is the hook. I am renaming each method one-for-one to the element-event name: acceptReport becomes onAdded, statusChanged becomes onRenamed, notifyError becomes onTextChanged, reportFailure becomes onDeleted, and the rest follow the same pattern. The parameter lists and empty bodies stay exactly as they are. The first method keeps having no @Override, as it has today.

The @Override annotations only compile if ElementEventListener2 declares the same new names, so the interface probably needs the matching rename, and I still need to check that. Every subclass of this adapter and every caller of the old names also needs a look. An override without @Override that keeps an old name would compile but would quietly never be called. A test should pin down that each interface method dispatches to the matching override on an adapter subclass, including the two that take a status string.